In the group owner screen, the view callback parameters are named inconsistently. showList receives a QueryChatMember called "member", and the SmsCode callbacks call their argument "code", which then reads awkwardly as code.getCode(). Rename these parameters so each one says what it holds: the member list or the server result. Readers of the dissolve-group check should not confuse the response object with its numeric code. Behavior must not change.

Today showList takes a QueryChatMember named member, though it is the queried list. showRemove, showUpdateTeam and showRemoveTeam each take an SmsCode named code. In showRemoveTeam this produces code.getCode() == 200 and code.getMsg() for the failure toast, which reads as if the code had a code. I plan to rename the list parameter to list and the SmsCode parameters to result. These are the only uses. showList and showRemove are empty, and showUpdateTeam does not seem to touch its argument in the part I'm looking at, so only the two references in showRemoveTeam need updating.

Parameter names are not part of the Java override signature, so the presenter's view interface and its callers need no change. It's worth a glance to keep the interface declaration's names matching, but that is optional. The logic stays the same. On 200 the loading dialog is dismissed and the dissolve path runs. Any other code shows the server message as a failed toast and keeps the screen open. A test needs only to confirm those two branches still behave as before.